The spreadsheet exporters that extend RowSource each use their own names for the same operations. One adds header cells with addColumn, another with addHeader, addValue or addField. Data cells go through writeValue in one place and addValue or addField in others. The per-row callback is writeRow here, readRow there and nextRow elsewhere. This makes the exporters hard to compare and easy to get wrong when a new one is written. All row sources should share one vocabulary for adding a cell and producing the next row. The exported files must not change.

Right now the VAT register exporter builds its header in the constructor. It calls addColumn for each title and picks "Recargo" or "IVA no Deducible" for the surcharge titles depending on deducible. For IVASOP it inserts "Tipo Sujeto" before the subject columns, and it ends the header with endRow. Its writeRow override returns false once query.hasNext is false. Otherwise it calls writeValue for each field, taking the NIF from owner.getTaxId and CONTIP only for IVASOP, then calls endRow and advances the query. The logic is fine. The problem is naming. The invoice, pending-payments and collections row sources do exactly the same two things, but each uses different method names.

I want one name, addCell, for every cell, header or data, and nextRow as the single overridable step in RowSource. A header cell and a value cell are written the same way. Giving them separate names suggests a difference that does not exist. It also hides the thing that matters: the header calls and the row calls must line up one to one. The comments in this class and its siblings already warn about keeping that order in step. When both sides read addCell, a missing or extra call stands out. I could keep the old names as thin aliases in RowSource so subclasses keep compiling, but that preserves the drift I am trying to remove. I would rather rename every call site.

The edge cases are the conditional columns. Here the IVASOP branch has to stay conditional in both places: the "Tipo Sujeto" title in the header and the CONTIP value in the row. The order of the other columns must be exactly as it is. Null values from query.get go through addCell just as they went through writeValue, and the base class probably handles them the same way, which I still need to confirm. The comment above the header block still refers to writeRow, so it is worth correcting so it does not point at a method that no longer exists.

Because the base class changes, every RowSource subclass has to move together. That includes the invoice source, whose readRow becomes nextRow, and the pending-payments and collections sources, whose addHeader, addValue and addField calls become addCell. Those also pick up the shared helpers on PaymentsReport and CollectionsReport. The @Override annotations help here: any subclass still overriding an old method name will fail to compile. Other exporters I have not yet checked probably need the same treatment.

A test should run the VAT exporter for IVASOP and for a non-IVASOP type and compare the output with what the exporter writes today. It should check that the header cell count equals the data cell count in each case. It should also check that the deducible flag still selects the right surcharge title.